The division helper in Calculator throws ArithmeticException whenever the quotient does not terminate, for example "1" divided by "3". It should return the quotient rounded half-up to the requested number of digits, giving "0.33" in that case, so ordinary divisions stop failing.

Right now, when both strings are non-empty, the method calls `new BigDecimal(str1).divide(new BigDecimal(str2))` with no scale or rounding mode. BigDecimal then tries to compute an exact quotient and throws ArithmeticException when the decimal expansion never ends. The `setScale(digits, ROUND_HALF_UP)` that follows only applies to quotients that terminate. So "1" / "3" fails even though the caller has already said how many digits it wants.

I'll use the `divide(divisor, scale, roundingMode)` overload with `digits` and `ROUND_HALF_UP`, which rounds during the division itself. Supplying a MathContext instead would limit significant digits rather than decimal places, and that does not match how `digits` is used. The trailing `setScale` becomes redundant, but it does no harm. The empty-divisor branch still divides by zero on purpose and still throws, so I'm leaving it alone. Tests should check that "1" / "3" gives "0.33" when `digits` is 2, that a tie such as "1" / "8" with 2 digits rounds up to "0.13", and that exact quotients come out unchanged.